The shared helper class in the play_billing package, c0_2, and its methods k and l have names that say nothing. In FaqActivity and the other screens that use them, readers cannot tell what the subscribe error path does or how the FAQ resource names are built without opening the class, and comments must explain the calls. The class and its methods should have descriptive names, and every caller and comment should use them. Behaviour must not change.

Today FaqActivity builds resource names such as "faq_question_" plus the index through c0_2.l. It keeps looping until a question or answer id comes back as 0. Its subscribe block rethrows NullPointerException unchanged and sends any other Throwable through c0_2.k. That method calls Exceptions.throwIfFatal, then returns a NullPointerException with the message "subscribeActual failed" and the original as its cause. The only problem is naming. I am renaming the class to SharedHelpers, k to subscribeFailure, and the string helpers to concat. Since l takes the int index, it is probably the number overload beside m. I will check that the int and Object variants still resolve correctly once both are called concat. I am keeping them as shared static helpers rather than inlining them at each call site. Many activities, fragments and callbacks use the same subscribe error path, and one helper keeps them all consistent.

Every import and call has to move: RecipeActivity, UpgradeFragment, PreferencesActivity, OnBoardingActivity, TagRecipesCallback and RecipeListState all use the old class. The comments that mention c0_2.k need updating too. One binding class only imports the helper, so I will check whether it still needs that import at all. A test should pin down that subscribeFailure still lets fatal errors through. It should also check that the NullPointerException it returns keeps the message and cause. Finally it should confirm that the FAQ loop still finds faq_question_1 and faq_answer_1 and stops at the first missing pair.